When the weeks picker uses the club button, the clubs open in a pull-up. If Android recreates the app while that pull-up is open, picking a club afterwards behaves as if it were a first launch: the activity finishes instead of the pull-up closing. Picking a club after a restore should close the pull-up, leave the timetable open and switch it to the chosen club.

Right now SelectClubFragment takes returnBack as a primary constructor parameter that defaults to false. When Android restores the fragment, it rebuilds it through the no-argument constructor. That means returnBack silently comes back as false. The code that depends on it probably then goes the finish() route and calls lifecycleActivity?.finish(), when it should close the pull-up. Constructor fields don't survive recreation, and the fragment arguments Bundle does. So I'll keep a secondary constructor that takes returnBack, so existing callers still compile, and have it write the value into arguments under a private RETURN_BACK_ARG key. returnBack becomes a getter that reads that key and falls back to false when there are no arguments, which keeps the first-launch flow as it is. I could have stored it in onSaveInstanceState instead, but arguments are restored before onCreate and need no extra plumbing.

A test should set WEEKS_PICKER_BUTTON_TYPE to SELECT_CLUB and open the pull-up from the today button. It then restores the activity and clicks a club. After that it asserts the dialog is no longer showing, the activity isn't finishing, and the selected club id has changed to the picked club.